GameShortIntroVH does not compile. It calls an ImageRequest factory and a LayoutParamsUtils helper that no longer exist under those names. The game intro card needs to build again and still show the icon and the row of tag labels the same way as before.

The view holder builds the icon request with ImageRequest.from(...).withDefaults(). The sibling GameItemVH now uses ImageRequest.of(...) in that position, so the entry point is probably named of now, and I switch to that. The tag row gets its params from LayoutParamsUtils.newLinearParams. The LayoutParamsUtils I can find in util2 only offers createLayoutParams, and that returns FrameLayout.LayoutParams. Those are the wrong type for children of a LinearLayout. So rather than bend that helper, I construct LinearLayout.LayoutParams directly with WRAP_CONTENT width and MATCH_PARENT height. It is a plain constructor with nothing extra to maintain.

Behavior should not change. Only when delta > 0 is one params object, with an 8dp right margin, shared by every TextView added in that pass. The imports still need a look: an unused LayoutParamsUtils import is only clutter, but a mismatched package would keep the file from building. A build of the module is the real check. After that, a quick look that the tags still sit in a row with 8dp gaps.